Several local names in SharedMail say nothing about what they hold: a parsed JSON object called obj, a history list called h, a per-version JSON object called m, and a loop variable called l that is easily misread as the digit one. The two matching loops that pair old mails with new mails are especially hard to follow. I want these names to describe their contents, in line with the naming cleanup going on in the sibling database model classes. Behaviour, JSON keys and stored data must stay exactly the same.

Right now SharedMail's cursor-loading path parses the "data" column into a JSONObject named obj and passes it to v2_fromJSONSingleMail. The serializer stores history() in h, builds each entry's JSON into m, and, when old_content_version is above zero, puts "ov" on it, plus "oi" if old_content_id is not empty. Two near-identical blocks walk allNewMails with a variable l and look for the one whose old_content_id equals oldMail.content_id. The logic is fine. The problem is that a reader has to track what h, m and l mean, and in a font where l looks like 1, a line such as l.old_content_id.equals(...) is easy to misread.

I'll rename them to dataJson, versions, mailJson and newMail. These names say what kind of thing each value is and where it came from, and newMail sits naturally next to the existing oldMail. I'm leaving the two duplicated matching loops as they are. Pulling them into a shared helper would be a structural change, and this pass is meant to be rename-only, matching the sibling classes where the cleanup is limited to renames, inlining of returns, a comment rewrite and one boolean simplification. Each rename has to cover every use inside its scope, including found = newMail and both put calls on mailJson, or the code won't compile. None of the new names may shadow a field of SharedMail; that still needs a quick check.

Nothing outside these method bodies changes. JSON keys ("v", "dl", "h", "oi", "ov"), control flow, and the empty catch around parsing all stay put. If anything, a test should pin down that serializing a mail with history produces the same JSON as before, including "oi"/"ov" when old_content_version is positive, and that old-to-new matching still picks the first mail whose old_content_id matches.